The block that builds the Shoutcast status text in the track info view keeps its text in a local builder named sb2. That name says nothing about what it holds, which makes the code harder to read when someone maintains the listener and bitrate lines. Please give the builder a name that shows it holds the Shoutcast status text. The text it produces, the order of its lines and its separators, and the value stored in trackInfoShoutcast must all stay exactly as they are.

When a result comes back, the code builds a multi-line string in a local StringBuilder named sb2. It first appends the online or offline status string, picked by whether result.online is non-zero. Then it appends the current and unique listener line, the peak listeners line, the max listeners line and the bitrate line, each formatted with getString, and it puts lineSeparator between them. Finally it assigns the result to trackInfoShoutcast. The name sb2 hints at an earlier sb and tells a reader nothing about what the builder contains. That matters in a method that also handles trackInfoTitle and blanks the artist, album and year fields.

I am going to rename the local to shoutcastText, which matches the field it feeds, and change nothing else. I considered pulling the building into a helper method. That would spread a small change across more of the file and change the method's structure, when the only real problem is the unclear name. The variable is local to this branch, so the rename stays inside the block and no other code needs to change. I still need to check that no other local in the enclosing method is already called shoutcastText, because that would be a redeclaration clash inside the same scope.

Nothing about behaviour changes. The same resources, format arguments and separators are used in the same order. Any test should confirm that trackInfoShoutcast still produces identical text, for example for an online result and an offline result with fixed listener and bitrate counts.